Using JulianDate changes the whole JVM's default time zone to UT, once when the class loads and again on every interval call. Any other default-zone calendar or date format in the process then quietly shifts. JulianDate should compute in UT and leave the process default alone.

Right now the static initializer calls TimeZone.setDefault with the "UT" zone and then builds the shared gregorianCalendar with the no-arg constructor, so it picks up UT only through that global side effect. getJDC(Date, int) does the same on every call: it resets the default zone and then creates a default-zone GregorianCalendar. The results are correct, but UT leaks into everything else running in the JVM, and anything that depended on the default zone, such as a user setting like Asia/Tokyo, is silently overwritten. I could save and restore the default around each call. That would still race with other threads and still mutate global state. The cleaner fix is to pass tz directly to the GregorianCalendar constructors, since tz is already computed in both places, and drop the setDefault calls.

The shared static calendar keeps its existing rule that calls must not overlap. I'm not changing that. A test should set the default to Asia/Tokyo, call both getJDC overloads, and check that J2000 noon still gives 2451545.0 and that the default ID is still Asia/Tokyo afterward. It should restore the original default in a finally block.